A ShopList built from an existing list of shops does not behave like one filled shop by shop. Whatever the class does when a shop is added, such as tracking favourites, is skipped for those shops. Separately, comparing shop IDs reports an empty list as matching a non-empty one. Both should be corrected.

The constructor passes the incoming list straight to the ArrayList copy constructor. That copies the elements without going through this class's overridden methods, probably including the add override that follows. It also runs before `favorites` exists. So the class's per-shop handling never happens for the initial shops. I'll size the backing list with `super(shops.size())`, initialise `favorites` first, and then call `add` for each shop. That way the override runs and can safely touch `favorites`. Reordering alone wouldn't help, because the copy constructor must run first and never calls `add`.

In `areShopIdsSame`, the size comparison only happens inside the loop over `this`. If this list is empty, the loop never runs and the method doesn't return false, even when the other list has shops. I'll add an up-front size check and leave the loop otherwise unchanged. Tests should cover two things. A ShopList built from a list must give the same result as one built by adding each shop. Comparing an empty list with a non-empty one must return false.